The report screen's code uses names that say nothing about their purpose. The shared click listener for the five reason rows is a field called `on`. Its click handler takes a parameter named `arg0`, and the async task's success callback takes one named `paramT`. Anyone reading or changing the reason-selection logic has to trace each name back to find out what it holds. I'd like these renamed to descriptive names so the fragment is easier to follow. Behaviour must stay exactly as it is now: selection, icon toggling and the report request all work the same.

In the fragment, one `OnClickListener` field named `on` is attached to all five reason rows, `report_fragment_reason_ly1` through `ly5`. Its `onClick(View arg0)` first resets every reason image to `report_off`. It then switches on `arg0.getId()` to set `selectKey` from the matching string resource and mark the clicked row `report_on`. Separately, the `FreeAsyncTask` success callback `doOnSuccess(Object paramT)` casts `paramT` to `BaseAo` and checks `bao.success`. Nothing is broken. The problem is that `on`, `arg0` and `paramT` read like placeholders, and `on` could easily be mistaken for a state flag rather than a listener.

I'm going to rename the field to `reasonClickListener`, the click parameter to `v` (the usual Android convention), and the callback parameter to `result`. This is a pure rename with no logic change. I considered splitting the shared listener into five separate listeners, which the per-row wiring might suggest. I'm not doing that because the existing comment deliberately documents the shared, id-based design, and the reset-then-select behaviour depends on one handler seeing every click. Using a lambda or method reference is also out of scope, and it may not fit the project's language level.

The field's uses are the five `setOnClickListener` calls and the declaration. I should still search the project in case `on` is referenced from elsewhere, since it has package-private visibility. The two parameters are local to their methods, so renaming them inside the bodies covers every use: the `switch` on `v.getId()` and the `BaseAo` cast of `result`. No test should need changing. A behavioural check should confirm that clicking each row still lights only that row and sets the matching `selectKey`, and that a successful response still closes the screen.